In MainActivity's setup code, the help text for the info TextView is held in a local variable called `str`. That name says nothing about what the text is, so the block is harder to read than it needs to be. Give the variable a name that describes its content. What users see must not change.

Right now the setup code builds a long tips message in a local `String str` and passes it to `info.setText`. The message covers adjusting editor height, the 'WordPad_files' folder, the paste warning, and the color and size buttons. The name `str` only repeats the type. Anyone reading has to scan the whole literal to learn that it is the tips text. Renaming it to `tips` lets the `setText` call explain itself.

This is purely a readability edit. The literal stays character-for-character the same, and `info` still comes from `R.id.textView2`. The variable is local and used only in that one `setText` call, so the rename touches nothing else. I could inline the literal into `setText` instead, but a named local keeps that call short and easy to scan. Moving the text into a string resource is a bigger change than this task needs. To check, I'll confirm the app builds and the info view shows the same tips text as before.